On the checkout payment page, switching to the second tab ("Pay without coupon") updates the cart. If that update fails, the error is only printed and the user sees nothing, and the page is left stale. The failure should be shown to the user and the page's details refreshed anyway.

In onTabChanged, index 1 fires a cart update that drops the coupon. On success it calls viewModel.onCartUpdated(response), clears selectedPaymentOption, and calls proceedToPay(null, true) to re-read the page's details. On failure it only calls error.printStackTrace(). The user gets no message, and proceedToPay never runs. The page is probably left showing the tab switch without fresh details, or with the card check answer still in place.

I'll route the error through viewModel.onApiError(error), which is probably how other failures on this screen reach the user. After that I'll still call proceedToPay(null, true) so the page reloads from the server's current state. I keep selectedPaymentOption as it is on failure, because the cart did not change. A test should check that a failing update shows the API error and still triggers the reload. I'll also update the doc comment.